The edit-basic-info confirm listener compares the edit type against the bare literal 1 and refers to the save result as "action 4". The meaning is unclear and can drift from the activity's and view model's definitions. The comparison and comments should use named values instead.

Right now the confirm click listener reads the input text. When the text is non-null, it calls updateSign if activity.type == 1 and updateNickname otherwise. It then shows the loading dialog and calls editAccountInfo. Its comment says the observer dismisses the dialog when "action 4" arrives. Both numbers are magic values whose meaning lives elsewhere, and the same literals appear across the other observers that share PersonalEditViewModel's action types. I want the listener to compare against EditBasicInfoActivity.EDIT_TYPE_SIGN and to name TYPE_UPLOAD_USERINFO in the comment. That matches how the state observers switch to named PersonalEditViewModel constants for 4, 8 and the others.

The behaviour has to stay identical. The sign constant must equal 1, or the sign/nickname branch flips. I need to check that EDIT_TYPE_SIGN exists on the activity with that value, and that TYPE_UPLOAD_USERINFO is 4 in the view model. A test should pin down that the sign type calls updateSign, that any other type calls updateNickname, and that a null text skips the save entirely.